The generated binding code no longer compiles against the updated data-binding runtime. The runtime's mapBindings now takes a leading binding-component argument, and onFieldChange now puts the changed object before the field id. Every binding class and the mapper must match these signatures again so the app builds.

Right now DataBinderMapperImpl, for the "layout/dialog_agreement_0" tag, calls ViewDataBinding.mapBindings with the view, a slot count of 8, null includes and DialogAgreementBindingImpl.sViewsWithIds. The runtime now expects a binding component first, so that call no longer resolves. I'll pass null as the new first argument and keep the rest as it is. The slot count of 8 stays, and so do the index reads (bindings[1] as the CardView, bindings[0] as the FrameLayout, bindings[5] as the LinearLayout). Null for the component matches the other binding constructors that are changing alongside this one.

The same fix goes into every BindingImpl constructor. Each onFieldChange override also changes from (int, int, Object) to (int, Object, int), because otherwise @Override fails. Bodies that switch on localFieldId or just return false stay as they are. I should still check the remaining generated classes and any other mapper branches for the old three-argument or four-argument forms. A test only needs to confirm that the project compiles and that inflating the agreement dialog still puts its views in the expected slots.